The account screen tests wait for asynchronous results with a polling helper, and that helper does not reliably let work posted to the main thread run while it waits. The address tests already work around this by advancing the main looper by hand inside their wait conditions, and every other account test (orders, reviews, validation) depends on callbacks landing somehow. I want one wait that all account tests share, which keeps the main thread moving while it polls, so the conditions only describe what they wait for and do not also drive the looper.

Right now the account tests call Screens.waitFor with a lambda that returns null until something is ready, and then the value: the order list, an adapter count, a toast text, or just true. The clearest sign of the problem is in AddressTest. Both areasLoaded and the add-address test call shadowOf(Looper.getMainLooper()).idleFor(20 ms) inside the lambda before checking the town spinner. That means polling alone does not move the main looper forward, so the spinner adapter fed from a main-thread callback never fills unless the condition pushes it. The order, review and validation waits probably pass today only because something else happens to idle the looper, which is fragile.

I want the waiting to live with the account test support, next to AccountLogin.smsCode and AccountLogin.customer that these tests already use, and I want it to advance the main looper between polls. Every call site then becomes AccountLogin.waitFor with the same lambda, and the manual idleFor calls in AddressTest go away. I could instead add idleFor to every lambda the way AddressTest does, but that repeats the same line many times and is easy to forget in the next test. I could also change Screens.waitFor itself, but Screens is probably shared with non-account screenshot tests whose timing I don't want to touch. Screens.draw stays where it is, since drawing is not part of this.

The helper has to keep the contract the call sites rely on. It is generic and returns the first non-null value, because rows in AddressTest returns an Integer count, shown in OrderTest and rows in ReviewTest return lists, and ValidationTest compares the returned toast string with "认证成功!". It must declare InterruptedException, because the callers already declare or catch it. It also has to allow nesting. In OrderTest the last wait's lambda calls shown, which waits itself and catches InterruptedException inside the lambda. So idling the looper from an inner wait while an outer wait is polling must not break anything, and the inner wait needs to finish on its own.

There are some edge cases. A condition that never becomes true must still fail after a bounded time with a clear message instead of hanging. Idling the looper can run callbacks that finish an activity, so conditions like cancel.isFinishing() should see that on the next poll, not miss it. The step I idle by each time should be small, like the 20 ms AddressTest used, so that short delays posted by the screens still fire without real sleeping getting long.

Other call sites need the same switch: the rest of AddressTest (the delete flow and whatever follows), and any other account test that still uses Screens.waitFor. I'll search for the remaining uses. After that, Screens.waitFor might have no callers outside the screenshot tests. I'll check before deciding whether to keep it.

For verification, the address tests should still see the town spinner load and "Tianhe" get selected without any manual looper idling in the lambdas. That is the main thing to confirm. The order flow should show the cancel result on the detail screen and in the reloaded list. The validation waits should still get the toast text back as the return value. A condition that never holds should make the test fail with a timeout, not hang.